The domain retention REST test runs against the in-memory DataStore. It seeds a domain_settings map by hand and looks for the audit row in that map. The retention handler, the audit behavior and the link-table handler are moving to real SQL tables in the main database, so these checks no longer test what production does. The test should run against a test database. It should seed domain 31 with the UTC time zone as a real row and confirm that a retention update writes exactly one DOMAIN_MODIFY audit row for that domain.

Today setUp builds a HashMap with version 1 and timeZoneId "UTC" and puts it under DataStore key 31 in "domain_settings". The audit check scans the in-memory audit_log for any row whose action is Action.DOMAIN_MODIFY and whose id is 31. DomainRetentionCRUDHandler now reads and updates domain_settings through CrudSql with a version check in the WHERE clause. AuditableBehaviorFactory now inserts into audit_log with action.name() and String.valueOf(id), and it begins a joinable transaction through TransactionUtils. Against that code the DataStore seeding and assertions mean nothing.

I want a real database for the whole class, so I open TestDatabase in a @BeforeAll and close it in an @AfterAll. The argument to open is 1, and I still need to confirm what it means. Each test then seeds the row with a REPLACE INTO on domain_settings for id 31 with time_zone_id 'UTC'. REPLACE keeps test order from mattering. I don't set version, so the column default has to line up with the entity version the tests send. The expected item shows "2" after one update, which probably means the default is 1, but I should check the schema.

For the audit check I compare a count with equals instead of using anyMatch. Exactly one DOMAIN_MODIFY row with item_id "31" is a stronger claim. The item_id is compared as a string because the factory stores String.valueOf(id). The class shares one database, so audit rows from other tests in it could push that count above 1. I need to check whether any of them audit domain 31.